The app reminder scheduler refers to the lifecycle and WorkManager APIs, and to the shared settings class, through short names like `j`, `s`, `h.a_2`, `m.a_2`, `f.a` and `d_2`. Nobody can tell what these names mean, and they do not line up with the public AndroidX API. The class should use the real library types and methods so it is readable and builds against the published libraries. Behaviour must stay the same. On each resume it still saves state, cancels any earlier reminder work under its tag, and schedules one periodic reminder every configured number of days.

Right now `WSAppReminder` implements a lifecycle observer interface called `j`. It marks `saveFixedState` and `setupWorker` with an annotation `s` that takes an event `h.a_2.ON_RESUME`. `setupWorker` returns early when `mContext` is null. Otherwise it gets a work manager through `androidx.work.impl.h.a(mContext)` and cancels everything tagged `TAG`. It then reads the interval in days from `com.ixlelio.gntutils.d_2`. It builds an `m` request with `m.a_2(workerClass, interval, TimeUnit.DAYS)`, a tag, and an unclear constraints value `androidx.work.c_2.a`. It enqueues that under `TAG` with policy `f.a`. The logic is fine. The names are the problem: the file cannot be read and does not match the library surface we build against.

I map each piece to its public counterpart. The class implements `LifecycleObserver`. Both methods get `@OnLifecycleEvent(Lifecycle.Event.ON_RESUME)`. I use `WorkManager.getInstance(mContext)` with `cancelAllWorkByTag(TAG)`. The request becomes a `PeriodicWorkRequest.Builder` with `addTag`, `setConstraints(Constraints.NONE)` and `build()`. I enqueue with `enqueueUniquePeriodicWork(TAG, ExistingPeriodicWorkPolicy.REPLACE, request)`. I read `f.a` as replace, which fits the cancel-then-enqueue flow, though I should confirm it. I could move to a lifecycle callback interface instead of annotations, but that is a separate change. Here I keep the structure and only make the names real. I keep the manual cancel too, even though REPLACE would cover it, because behaviour should not shift.

The settings class that was `d_2` becomes `DefaultSettings`, and the same renaming runs through the worker and the map fragment. The worker has to agree on `DefaultSettings`, `Logger` and `ListenableWorker.Result.success()`. I still need to check that every other reference to the old settings and logging names is updated too, or the build breaks in places I haven't touched.

Some edge cases are unchanged by this. A null context still returns early. The interval is read fresh on every resume. If `getAppreminder_days()` returns zero or a very small value, WorkManager probably clamps it to its minimum period. That is worth a look but is outside this task. A test should resume the observer several times and then check three things. Exactly one enqueued periodic work item carries `TAG`. Its repeat interval equals the configured days. It has no constraints. A null context should schedule nothing.